SplashActivity is hard to read and maintain because it is full of bare magic numbers. It calls setResult(-1) in several places, and its comment says "RESULT_OK (-1)". Its Android 6.0 permission check is written as SDK_INT > 22. Replace these with the platform's named values so the intent is obvious, with no change in behaviour. The same cleanup is happening across the other activities and ad loaders.

Right now SplashActivity ends with setResult(-1) in three paths: when creating ATSplashAd throws, in next() once mCanJump is set, and in onNoAdError. The caller reads -1 as RESULT_OK, which only the class comment explains, and that comment even spells out the numeric value. The runtime permission gate in onCreate uses SDK_INT > 22 next to an "Android6.0 RequestPermission" comment. A reader has to know that API 23 is Marshmallow to see that the check and the comment agree. Nothing is broken; the literals just hide what they mean.

The fix is to use Activity.RESULT_OK, which SplashActivity already inherits, and Build.VERSION_CODES.M with >=. Because RESULT_OK is -1 and ">= 23" is the same as "> 22", behaviour stays exactly the same. I keep the existing early-finish structure rather than folding the three finish paths into one helper, so the change stays a pure readability edit. I'll also drop the "(-1)" from the class comment so it doesn't fall out of step with the code. Other files get the same treatment with VERSION_CODES.P, ATSDK.UNKNOWN, ErrorCode.adapterInnerError, Const.FORMAT_SPLASH and DEFAULT_AMPLITUDE. Those substitutions only hold if each constant equals the literal it replaces, so that still needs checking. A test should confirm that the caller still receives RESULT_OK on the no-ad path and the exception path.